MDCartItemMatcher still force-casts values it reads from the product JSON manager's maps, the photo list to ArrayList<UploadPhoto>? and the product entry to JSONObject?. These casts add noise and an unchecked-cast warning, and they keep an import that the file otherwise has no use for. The lookups should read cleanly while behaving exactly as they do now.

In the duplicate-photo branch, the code looks up photosByProductId[value], casts the result to ArrayList<UploadPhoto>?, and filters it on isDuplicated. Later, after the thumbnail path is saved, it looks up productJsonMap[value], casts it to JSONObject?, and puts thumbnail_url into its "params" object. Both maps are probably already declared with typed values, a list of UploadPhoto and JSONObject, which would make the casts redundant. If so, the casts only add an unchecked warning, and the UploadPhoto import exists only for that cast. I still need to check those declarations to confirm that the inferred types give filter and optJSONObject what they need.

My plan is to drop both casts and the import and leave everything else alone. I prefer this to wrapping the casts in safe as? checks, because that would keep the noise and could quietly turn a wrong entry into null. A missing key still gives null, so orig_guid stays unset and no params update happens, as before. A test should cover both cases: orig_guid comes from the first duplicated photo, and thumbnail_url is written only when a params object exists.